When parsing a holdings table, the last group is silently lost if the table ends without a following group header. Rows belonging to that final group never reach the holding, so the parsed data is incomplete. Every group that has rows should be kept, including the trailing one.

fillGroup walks tableRows from index i, filling a fresh Group, and a header row that comes after assets ends the group and leaves that row for the next call. When the loop instead runs off the end of the rows, the code falls through to return i with a comment saying an unfinished non-empty group is not added. So whatever the last group collected is dropped. rowCounter is declared in the for-initializer, which puts it out of scope after the loop, so the function cannot tell whether the group is empty at that point.

I'll move rowCounter out of the loop header so it survives the loop. After the loop, if rowCounter > 0, I'll call holding.addGroup(group). Guarding on rowCounter rather than adding unconditionally keeps empty groups out, for example when i already starts at the end. I should check that the header-exit path adds the group itself, and that rowCounter is only incremented for rows that count as real content. A test should pin down three cases. A table with one group and no trailing header gives exactly one group. Two groups give two. An empty tail adds nothing.